The player's bottom controller view has fallen behind the live-stream module. It still refers to the old room-config and view-model helper classes. It passes a possibly missing shop layout to the goods entrance delegate. It posts mic-click events that carry no screen orientation. The view should build against the current module and should not bind the goods entrance without a layout. Listeners should be told whether the mic was tapped in landscape.

Today the view imports `LiveRoomConfig` and `LiveViewModelProvider` from the old `app.framework.core.live.stream` packages. Related frames now use `LiveInteractManager` and `LiveRoomHelper` from the livestream context and utils packages. I'll import those under the old names as aliases. That keeps every call site in this class unchanged and limits the change to the import block. I still need to check that the aliased types expose the members used here. Next, `goodsEntranceDelegate?.bind(shopLayout)` hands over a layout that is probably nullable, and `bind` probably wants a non-null view. Guarding with `?: return` skips binding when the layout is absent. The new delegate is still created and assigned first, though. As the existing comment notes, a fresh delegate is still made on every room detail emission while the switch is on, and I'm not changing that here.

`MicClickEvent` now appears to take an orientation flag. The click listener is a static object, so it only has the clicked view to go on. I'll compute landscape from `v.context` with `DeviceUtil.isLandscape`, and fall back to false when `v` is null. A test should check three things: a click in landscape posts true, one in portrait posts false, and a missing shop layout leads to no `bind` call.